The contextual container activity without an action bar still takes its layout, view ids and the font attribute from a separate shared resource class, while the rest of the app is moving its resources to the single app-wide resource class. Keeping two sources invites mismatched ids, where a fragment container or image is looked up under an id the inflated layout does not carry. The activity should inflate its container layout, find the fragment container, logo and image, and configure the font attribute from the same resource class the rest of the app now uses, with unchanged behaviour.

Today the activity calls `setContentView` with `CommonsR.layout.activity_contextual_container`. It passes `CommonsR.attr.fontPath` to the `CalligraphyConfig` builder, and it uses `CommonsR.id.fragment_container` in both places where `ActivityUtils.showFragment` is called. In `onStart` it looks up `logo` and `image` through `CommonsR.id`. Other view bindings are dropping their own per-feature resource holders, such as `Shopping`, `Transfer`, `AlertResources` and `ContextualMenuContent`, in favour of `per.bf.desa.R`. This activity is one of the last places still reading from a parallel class, so its ids can drift from those in the layout that actually gets inflated.

The fix is to point every one of these references at `R` and drop the `CommonsR` import. I could keep the import and alias it, but nothing else in the class needs `CommonsR`, so a lingering import only hides the split. The bindings write the fully qualified `per.bf.desa.R`. Here I plan to use plain `R`, which compiles only if the activity sits in the same package as that class or imports it. I still need to check that `R` resolves to the app's class and not some other `R`. The lookups in both arms of the parity check in `onStart` must switch together, and so must both `showFragment` call sites. Otherwise one path keeps reading the old ids. I also need to confirm that `activity_contextual_container` and the `fontPath` attribute are defined in the resources `R` covers. The remaining `CommonsR` users in other files need a look as well.

A test should start this activity and check three things. The container layout inflates, a registered fragment lands in `fragment_container`, and `logo` and `image` resolve to non-null views. It should also pin down that the default font still applies through the `fontPath` attribute.